Training mode has gaps and faults that the tests do not catch. When the game is started again and goes straight from the main menu into training or the score challenge, with no team screen before it, the match setup should still be complete. In the shooting drill, one goal should count only once, even while the ball lies in the net. The drill list should also work when training follows another match, such as a score challenge. The shooting drill should run through its goal, wide shot and save to the next round. Quitting training should lead from the title back to the main menu.

Today `training()` starts the game itself with `GameDriver.start()` and `toMainMenu(0, 0)`, then opens mode 65 and waits for screen 3/18. So both tests reach training only from a first run, right after the team screen, which is the easiest path. The first test runs drills 0, 1 and 3. It ends with inline code that presses Back, checks action 5, opens 3, quits and waits for screen 1/5. The shooting drill, drill 2, is never exercised. The quit path stops at the title and does not follow it to the main menu.

The paths I care about are a restarted game, where the front end goes to training or the challenge with no team screen before it, and training entered after another match. Both can leave state from earlier: the favourite's logo is not loaded, or the opponent is whatever the last match set. In the shooting drill the scoring check in `GameConfig.lateTick` probably fires on every frame while the ball is past the line, so one goal counts several times. The fixes go elsewhere: a drill-only guard on `roundState` in `lateTick`, the logo loaded where the shirts are set up, and the challenge's opponent set explicitly. This test file has to drive those paths and pin the results.

I take the start-up out of `training()` and let each test build its own route. The first test starts, goes to the main menu, calls `GameDriver.restart()` and `toMainMenu()`, and then enters training with no team screen. The second test first plays a score challenge through `ScoreChallengeTest.startChallenge()` and `timeUp()`, presses OK and Back, and only then opens training. I could have added a parameter to `training()`, but the routes differ too much, and explicit steps in each test read better. The quit sequence becomes a `quit()` helper. After screen 1/5 it presses OK and waits for 1/2, the main menu, so the whole way back is checked.

For the shooting drill I need a helper that behaves like a player. `shoot(zone)` first plays frames, for at most 300, until the set piece is in state 1, `ColorCodec.state` is 5 and a marker exists, pressing FIRE whenever the state is 6 so the announcement is dismissed. Then, for at most 100 frames, it holds input 16 until the striker's gauge is active, in the requested range and, for zone 0, at level 50 or above. Zone 0 is the miss at the top end of the meter. Then it releases with `play(0)`. Both loops also stop if `setPiece` is no longer 2, so a drill that has already ended cannot hang the test.

The drill loop runs at most 60 attempts. It aims at zone 0 when `setPieceVariant` is 1, the wide shot, and at zone 1 otherwise. A shot on target may be saved rather than scored, which is why it loops rather than counting exact attempts. After each shot it ticks 72 frames and asserts that the goals in `teamStats[0][6]` rose by at most one. That is the double-count check.

When the drill ends, the test waits for 3/18 and expects variant 3, then calls `quit()`. The second test keeps its defending and staged-drill checks unchanged. Only its entry changes, so it now also proves that training works after a challenge.